The content-jobs test suite has no coverage of the OCR route into the label editor. That route runs from the smart menu's picture option through the camera screen, where a photo is picked from the album, cropped and confirmed, then to the recognised-text review screen, and finally to the item placed on the label. A test should walk this whole path and check that reviewed text ends up as the selected item's content. Separately, the help-centre test switches the saved device index to D50 and never restores it, which can leak that state into other tests.

Right now the help-centre test calls PreferenceUtil.saveSaveDeviceIndex(0) to act as a D50 and opens HelpCenterActivity from the "my" row. It leaves the index at 0 afterwards. The preference probably persists across tests in the same run, so any test that runs later and depends on the device choice could behave differently depending on order. I want to read the current value with getSaveDeviceIndex first, then restore it in a finally block. The restore only has to wrap the open call, because the help screen probably reads the device index while it is being created. Everything after that works on views that are already built.

The larger gap is OCR. The editor's smart menu, ll_main_edit_zhi_neng, shows a popup with an ai_tupian entry that starts a camera intent, and nothing tests that path. The voice test just above already follows the same pattern I want: perform the menu click, take the next started activity, open it, and feed its result back through receiveResult. I'll reuse that instead of calling into the OCR code directly, so the intents and the extras they pass are what gets checked.

CameraActivity is the hard step, because Robolectric has no real camera. The album button gives me a way around it: I click album_button, catch the picker intent it starts, and return a Uri.fromFile pointing at a small PNG I write into the activity's files dir myself. A 60×40 ARGB bitmap should be enough to get through decoding and cropping. The layout has two confirm_button ids, so I have to find each one inside its own container, crop_container first and then confirm_result_container. After that I assert that the file named in the intent's outputFilePath extra is not empty. That proves the camera screen really wrote the cropped image and did not just return RESULT_OK. I also need to grant the CAMERA permission on the application first, or the editor will probably ask for it and never start the camera.

Next the editor should open EditSmartInfoActivity with the picture. The cloud recogniser can't be reached in tests, so I expect the screen to show the ocr_no_text toast. I assert that exact string, which documents the offline behaviour. Then I type "有机大米 5kg" into edit_text, as a user correcting the result would, and press edit_yuyin_ok_btn.

I send the review screen's result back to the editor. As with voice input, a dialog probably asks how to insert the text, and I accept its first choice through ok_tv. The final check is that the TempletView's selected item content equals the typed string, so the text made it through the whole chain.

The test needs new imports: Bitmap, Uri, FileOutputStream and CameraActivity from the Baidu OCR UI camera package. Nothing outside this test class has to change. If any step assumes something false, for example that the album picker goes through startActivityForResult, I'll have to look at CameraActivity more closely rather than weaken the assertions.